The web screen's JavaScript bridge answers any page the WebView happens to show. If the user follows a link to a page on another host, that page can still start screens such as login or register through the bridge. Only pages on the host the screen was opened for should get an answer.

Today `onJsPrompt` only checks that `defaultValue` equals `PROMPT_TAG + jsName`. It then dispatches the call whatever the `url` argument says, so any page in the WebView is treated the same. The natural reference is the activity's "url" intent extra, reached through `jsInvork.mActivity`. But the WebView loads that address after `UrlUtils.rewrite`, so I compare against the rewritten form's host. Otherwise the loaded page's own host would probably not match.

I compare hosts, case-insensitively, rather than whole URLs. The opened page adds query parameters and may move to other paths on the same site, and those calls should keep working. If the extra is missing, its host is null, or `url` is null, the call is refused. A refused prompt is cancelled and `true` is returned, so no dialog appears and the page gets no answer.

In the test, the bridge helper currently passes an empty URL, which would now be rejected. It needs to pass the loaded page's URL instead. A new case should send a call from a page on another host and assert that no activity was started. The existing calls should still reach `LoginActivity` and the other screens.